The ancient sandstone pot recipe repeats the literal 6 in two places: the slot loop in the matching code and the ingredient-count check in the serializer. Both should follow the recipe's declared input slot count, so the matcher and the parser cannot drift apart.

Right now the matching code loops over slots 0 through 5 with a hard-coded bound of 6. It reads each stack and collects the non-empty ones into inputs. Separately, the serializer rejects a JSON recipe when inputs.size() > 6, using the same bare number. A comment says these two match INPUT_SLOTS, but nothing enforces that. If the slot count ever changes, one site could be updated without the other. The matcher would then ignore slots the parser accepts, or the reverse. I'll replace both literals with INPUT_SLOTS and reword the loop comment so it refers to the constant.

The error message still says "Max is 6". I'm leaving it as it is for now. It stays correct only while INPUT_SLOTS is 6, so it is worth a second look. Behaviour shouldn't change. A test should check that six ingredients parse and that seven throw the "Too many ingredients" JsonParseException. It should also check that a recipe filling every input slot still matches.